In the examples list, tapping an entry whose link does not resolve to a known example does nothing. Such links should open externally, for example in a browser. If nothing can open them, the list should stay clickable and not stay locked after the tap.

Right now the click handler in ExamplesFragment takes the title, or else runs ExampleCatalog.ExampleItem.extractExampleName on holder.url. It calls openExample on ExamplesActivity only when a name comes back. When the name is null, nothing happens. Since fragment.canClick is probably cleared before this point to stop double taps, a dead link can leave the whole list unresponsive.

In that fallback branch I'll fire an ACTION_VIEW intent with Uri.parse(url) through fragment.startActivity. I'll let the system pick the handler rather than building an in-app viewer. If the system finds no activity, ActivityNotFoundException is thrown. I catch it and set canClick back to true, and I do the same when holder.url is null, so the list never gets stuck.

A test should check three things:
- A non-example URL launches a view intent.
- A missing handler restores canClick.
- A null url restores canClick.

I still need to check where canClick is reset after a successful launch, probably when the fragment resumes.